The ad code is split across several packages, and each screen calls it through different names that mean the same thing. The calculators screen imports its helpers from app.ads and calls showAdThen, applyFlag and showDelayedResult. Every screen should use the one shared ads package and the same vocabulary for waiting until ads are ready, loading the interstitial and showing it. That makes ad behaviour easier to follow and change.

Today the calculators fragment imports AdHelper and CalculatorController from app.ads. In onCreate, if an activity is attached, it calls AdHelper.showAdThen, and the callback runs calculatorController.applyFlag with activityFlag. The shared result launcher ignores the result code and calls showDelayedResult with activityFlag on every return from a calculator. Other screens do the same thing under other names: ControllerStarter.runWhenReady with update and refresh, showInterstitial with checkAd and showAd, initialize with prepare and showAdThenRun. Three of them also import from app.controller, app.helpers or app.ads. The ad layer is being brought under a single ads package with runWhenReady, loadAd and showInterstitial.

For this fragment I only switch the imports to ads and map the calls. showAdThen becomes AdHelper.runWhenReady, applyFlag becomes loadAd(activityFlag), and showDelayedResult becomes showInterstitial(activityFlag). The behaviour stays the same. The launcher still ignores the result, and loading is still skipped when no activity is attached. The comments that name the old methods need updating too, in the launcher KDoc, the onCreate note and the BMI button KDoc.

The other screens move to the same API at the same time, so the old app.ads, app.helpers and app.controller classes can probably go once nothing imports them. That still needs a project-wide check.

A test should pin down three things: loadAd runs only after the runWhenReady callback fires, it does not run when no activity is attached, and every launcher return calls showInterstitial with activityFlag.